The personal-data form builder for check-in still leans on a few private helper wrappers for things the standard libraries already do: upper-casing a country code, gluing field keys together from a prefix, index and suffix, and turning the list of country states into the value the state picker takes. The rest of the app is moving to kotlinx immutable collections and plain standard-library calls. This form should do the same so it no longer needs those wrappers. Field keys, the Swiss/Czech country check and the state list must behave exactly as they do today.

Today the rule-building function in FieldRuleReference routes three simple operations through helpers. The country check calls CaseHelper.upperCase with a locale, a "ROOT" label, the code, the locale again and a "toUpperCase(...)" string, and compares the result with "CH". The argument list is unclear, but the comment says what it has to do: upper-case with Locale.ROOT so "ch" matches "CH" under any default locale. Every guest field key (salutation, title, first name, last name, email, passport) is built with Concat.join from a prefix, the 0-based guest index and a suffix. The state picker's list comes from CountryMapper.from over formPrerequisites.countryStates and is typed as Country.

None of this needs its own helper. For the country code I call countryCode.toUpperCase(locale) directly, where locale is already Locale.ROOT. That is what the very next line does for the "CZ" comparison, so both branches now use the same form. For the keys, plain string concatenation of prefix, index and suffix writes an int as its decimal digits, which should give "spinner_room0_guest_salutation" and the like. The comment above the passport key explains why that must hold: keys embed the index, and fields and rules attach to guests by it. For the state list I use ExtensionsKt.toImmutableList on the same iterable and type the local as ImmutableList. That matches the nationality content class and the explore ViewState, which now hold ImmutableList where they held Country.

I considered keeping thin local wrappers so call sites look unchanged. They would keep an extra indirection for no benefit, and the aim is to drop the countries, countryutil, stringutil and textutil imports from this file entirely. Converting the list with a hand-written copy into some other list type would also work, but CountryField and the composables downstream probably expect the kotlinx type now. Passing exactly that keeps the compose side stable and avoids a second conversion.

On edge cases: the upper-casing must stay locale-independent. A default-locale toUpperCase would break a code containing "i" under a Turkish locale, and Locale.ROOT avoids that. I keep the CH check first and the CZ check nested, so the branch order is untouched. The index is a primitive here, so concatenation cannot insert something like "null" or a grouping separator. The state list keeps the order of countryStates. Birthday and state stay OPTIONAL and unbound, as the comment says, so nothing about validation moves.

Other code has to follow. CountryField's constructor must accept an ImmutableList. I still need to look at whether that is already so or whether it changes alongside this. Any other caller of CountryMapper.from, Concat.join or CaseHelper.upperCase needs the same treatment before those helpers can go. The explore state, the nationality content and the action runnable already move to ImmutableList, persistentListOf, Function1 and MutableStateFlow, so this file fits that sweep. The build files probably need the kotlinx immutable collections dependency wherever it is missing.

A test should pin the exact key strings for at least index 0 and 1 across all six guest fields, since a drift there silently detaches rules. It should check that "ch", "CH", "cz" and "CZ" take the same branches as before, ideally with the default locale set to Turkish. It should also check that the state field receives the country states in their original order and count.